The swipe-to-dismiss drag callback is close to unreadable. It extends a base class with an unclear name from an unrelated package, and its overrides have single-letter names such as N, O, P, Q, j0, w, g and h. It also reads the behavior's state through bare fields named a, c, d, e, f and g. Nobody can tell which drag-helper callback each method implements or what each value means. I want the class to read as an ordinary drag-helper callback with recognizable callback names and clearly named behavior settings, and it must behave exactly as it does now.

Today SwipeDismissDragCallback extends c_2 and overrides methods whose shapes match the drag-helper callback. N(int, View) records the captured pointer and the left edge. P fades alpha between two width fractions. Q decides on release whether to dismiss or snap back. j0(int, View) gates capture. w returns the width as the drag range. g and h clamp horizontally and vertically. The behavior is reached through unclear fields. d is the swipe direction, e is the distance threshold, f and g are the alpha start and end fractions, and a is the drag helper, which is asked to settle via r. A runnable of type g0 is posted with a trailing 1, and nothing in the name says what it does.

The problem is purely legibility. The logic is sound, but every reader has to reverse-map each name, and the comments already describe the intended meaning. A comment about "resetting to -1 lets j0 accept any pointer" only makes sense once you know j0 is the capture check. I want the class to extend ViewDragHelper.Callback directly and override onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, getViewHorizontalDragRange, clampViewPositionHorizontal and clampViewPositionVertical. Then @Override checks that the signatures really line up.

For the behavior's state I could make the fields public with descriptive names. That would ripple into every other user of SwipeDismissBehavior, though, and widen its surface. Instead I'll add a small helper class in the behavior's own package. It will expose named accessors: swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper, a setter for the requesting-disallow-intercept flag, and a factory for the settle runnable. The behavior keeps its internals, and callers read names instead of letters. The view-eligibility check s gets a real name, canSwipeDismissView, on the behavior itself, since it is a method callers need anyway.

The edge that needs the most care is argument order. The old capture and try-capture overrides take (int, View). The standard callback takes (View, int). The pointer id has to land in activePointerId and be compared as before, and a swap here would compile silently if the types were looser. The flag around requestDisallowInterceptTouchEvent must still be set to true immediately before the call and back to false immediately after. The settle runnable must still carry both the view and the dismiss decision. Its meaning comes from the discriminator that the factory now hides, so I need to confirm the factory builds the same variant. The fade must still hold alpha at 1.0 while distance is at or below the start distance. The zero-velocity path must still use greater-or-equal against the rounded width-times-threshold.

Other places have to move in step. SwipeDismissAccessibilityCommand also calls s and reads d, so it switches to canSwipeDismissView and the direction accessor. Anything else that touches the behavior's single-letter fields or the old runnable type probably needs the same treatment, and I still need to check the behavior class for those callers.

A test should pin the behavior, not the names. After onViewCaptured the flag reads false again and the pointer id is stored. tryCaptureView accepts any pointer at -1 and only the stored one otherwise. With zero horizontal velocity, a release dismisses exactly at the rounded threshold distance and not one pixel short. clampViewPositionVertical returns the current top. Alpha is 1.0 at the start boundary and reaches the expected values past it.